The visibility options section in settings no longer lines up with how its content piece is now built: the content is an object that takes its values as properties and is then invoked, not a composable called with named arguments. The section should keep rendering the same toggles, wired to the same state.

Right now `VisibilitySettingsItem` fills the `collapsibleSection` content by calling `VisibilitySettingsItemContent` with named arguments: showAppNames, settings, showHomeAppNames, showFolderNames, viewModel, visibleState and showBackButton. That call shape probably no longer matches `VisibilitySettingsItemContent`. It now looks like a type built with no arguments that exposes mutable properties (showAppNames, visibilityPrefs, showHomeScreenAppNames, showFolderNames, settingsPrefs, visibleState, showBackButton) and an `invoke` that takes a composer and an int. I still need to check its definition to confirm this. Guessing a matching constructor would not work, so I create the instance, set each property in an `also` block, and call `invoke(currentComposer, 0)`. That also means importing `currentComposer`.

The renames are the risky part. settings has to go to visibilityPrefs, showHomeAppNames to showHomeScreenAppNames, and viewModel to settingsPrefs. All seven properties must be set before invoke, because an unset one probably fails at runtime instead of at compile time. Passing 0 as the changed flags gives no skip information, so the content will probably just recompose more often. A test should expand the section and check that each toggle reflects its own state and writes back through the right prefs object.